The application manager and settings interfaces carry a layer of UI-flavoured convenience methods. Most are thin wrappers that take a whole entry model or a Compose MutableState, launch work on an internal or global scope, and hand off to the real suspend operation that works by application type and channel. This puts Compose types into core service code and creates two ways to do each operation. Some of the wrappers are fire-and-forget, so callers and tests cannot wait for them to finish. The service API should offer one direct operation per action, and callers and tests should use it.

Today ApplicationManager pairs most operations with a second form. install(item) launches installApplication on the scope. installUpdate(entry) and rollback(entry) forward to updateApplication and rollbackApplication using the entry's applicationType and channelId. skipUpdate(entry) launches skipDefaultUpdateItem. setInstallLocation launches a settings update, and the interface's default updateToolsInstallLocation just calls it. installInstalledTool opens an entry and resets a MutableState<Boolean> in a finally block. moveTool reorders the offline channels and leaves online ones at the end. The only reason for androidx.compose.runtime.MutableState in these files is that one method.

The wrappers are the problem. Several are not suspend and start their own coroutine, so a caller cannot know when the work is done. The tests show this: they install through the wrapper and then have to poll with until. The MutableState parameter ties a core service to a UI toolkit. SettingsManager has the same shape, with setters like setAutostart, plus change() launching on GlobalScope, and acceptPrivacyPolicy also launching on GlobalScope. The account provider has removeJbaAccount, setPrimaryJbaAccount and showLoginPage; removeJbaAccount and showLoginPage launch on its scope.

I'll delete the wrappers and keep the suspend, ID-based methods as the only surface. Moving the coroutine launching into the UI might look like a cleaner middle ground, but the real operations already exist, so having two entry points adds nothing. One thing needs care. updateToolsInstallLocation currently relies on setInstallLocation, so it has to become abstract in the interface and be implemented directly as a suspend call to settingsManager.updateSettings setting install_location. That also makes it awaitable, which it is not today. I'll also drop updateTool, which is only a default alias for updateApplication(entry). moveTool and installInstalledTool are probably UI leftovers; I still need to check for callers elsewhere before removing them. Any screen that used these wrappers now has to launch the suspend version itself.

For edge cases: installSkippedUpdate still takes an entry and stays as it is. The non-suspend updateApplication(entry) also stays. The ApplicationIdAndChannel import is still used by the remaining methods, so only the MutableState import goes.

The tests should move to the direct calls. Install uses installApplication with the feed item's build. Update uses updateApplication(entry()) or the ID form. Skip uses skipDefaultUpdateItem("alpha-ide", "ch-1") inside run. Rollback uses rollbackApplication with the application type and channel. The SettingsTest cleanup uses updateSettings { it.autostart = false }. The tests still check that a skipped update shows up only as skippedUpdate, that rollback on ch-2 restores 241.100 and marks 241.200 as skipped, and that the installed path and executable bit are right. The test that created a mutableStateOf for opening has to stop doing so and call the open path directly.